The top bar and the destination tabs still come from the old appbar and navbar packages, under names and parameter names that no longer match the rest of the reworked UI. They should use the shared components package and the same selection vocabulary as the other code, so the screen's composition reads consistently with it.

ComposeContent builds a Column holding a TopBar and then a NavigationTabs row. Both are imported from the appbar and navbar packages. NavigationTabs takes destinations, an onClick handler built from DestinationClickAction over the navController, and a destination marking the current tab. Other parts of the project are being renamed around it: Screen's route is now read as a property, the main graph and top bar are invoked through builder objects, and model types move. This file is probably one of the last places still pointing at the old packages.

I'll switch both imports to components.TopBar and components.DestinationTabs. I'll also rename the arguments to onSelect and selected, which fit the tab component better than onClick and destination. The TopBar call itself doesn't change. The handler is still DestinationClickAction, so a tab press still pops back to MainScreen as before. I still need to check that components.TopBar keeps the same parameters, and that nothing else imports appbar or navbar. A test should confirm that selecting a tab navigates to that screen's route and marks it as selected.